RolloutStateUpdater sizes its list of rollout assignments with the unclear helper `na.o_2.Z`, so the code is hard to read and maintain. The project is moving its collection calls onto the standard Kotlin collections library. This file should use the readable standard call with the same behaviour.

Right now `updateRolloutState` takes `rolloutsState.a` as an Iterable and builds an ArrayList whose initial capacity comes from `o_2.Z(assignments, 10)`. It then fills the list by walking the assignments. The name `o_2.Z` says nothing about what it does. From how it is called (an iterable and a default of 10, used as a capacity), it is probably the "size if this is a Collection, else the default" helper. The other files are being moved the same way, for example `na.m_2.N0` to `CollectionsKt.take` and `na.n_2.U` to `CollectionsKt.listOf`. So I will swap it for `CollectionsKt.collectionSizeOrDefault(assignments, 10)` and change the import from `na.o_2` to `kotlin.collections.CollectionsKt`.

The loop and the way each assignment is handled stay exactly as they are. The only thing that could differ is the starting capacity, and that never affects the list's contents. I still need to confirm that `o_2.Z` really matches `collectionSizeOrDefault`, and that nothing else in this file still uses `na.o_2`. A test should check that the produced list is the same for a Collection input, a non-Collection Iterable input and an empty input.